The game loop still refers to images by bare numbers such as 86, 116, 121 and 155 in the death and coin effects, the level-end box, its buttons and the screen-fade sweep. Nobody can tell from these calls which picture is drawn, and a change to the image table could silently break them. Please have these spots refer to the project's existing named image identifiers and the shared button-height percentage. Nothing on screen should change: same images, same positions, same sizes. The point is readability and keeping this file in step with the image table.

In the game loop, images are picked by raw integer ids. The death effect makes two SpecialFX objects with ids 86 and 181. The level-end and game-over branches place the end box using the height of image 136 times 98 over 100. They size and offset the tiled background with the width and height of image 116, then pass 104 and 105 as the button images, using -1 for "no deny button". The screen-fade sweep uses 121 and 122 for the left and right edges. The coin-loss effect uses 155. The code runs correctly, but the only clue to what some of the numbers mean is a nearby comment, and one comment literally says "image 136".

The underlying need is maintainability. The project already has a conf package with named image constants, and the fix is to use them here. I'm importing Images next to the other conf classes. I'll use FX_DEATH and PIG_DEAD for the two death effects, BUT_EMPTY for the bottom bar height, and TEXTBOX for the tiled frame. BUT_OK and BUT_DENY are the end-box buttons, SCREENFADER_LEFT and SCREENFADER_RIGHT are the fade edges, and OBJ_COIN is the dropped coin. The 98 is really a button-layout fact, so I'm using BoxHandler's BUTTON_HEIGHT_PERCENTAGE rather than adding a local constant.

I considered two alternatives and rejected both. Local static finals inside this class would duplicate the image table and could drift from it. Wrapping the end-box geometry in a helper would merge the two near-identical branches, but that is a larger refactor and mixes a behavioural risk into what should be a pure rename. I'm also leaving the other magic numbers alone. The colour index 31, the anchors 20, 24 and 17, and the effect layers 3 and 4 are not image ids, and they deserve their own pass.

The key check is that every constant equals the literal it replaces. I still need to confirm each one: FX_DEATH is 86, PIG_DEAD is 181, BUT_EMPTY is 136, TEXTBOX is 116, BUT_OK is 104, BUT_DENY is 105, SCREENFADER_LEFT is 121, SCREENFADER_RIGHT is 122, OBJ_COIN is 155, and BUTTON_HEIGHT_PERCENTAGE is 98. If BUTTON_HEIGHT_PERCENTAGE is an int, the boxY expression keeps the same integer evaluation order, multiply first and then divide by 100. If it were a different type, the rounding could change, so I'll look at its declaration. The -1 sentinel in the ternary stays a literal, since it means "no image" rather than naming an asset.

Both end-box branches need the same edits so they stay symmetric. The fade code assigns img inside the direction check and also uses SCREENFADER_LEFT's width for the sweep length. Both spots have to point at the same constant the literal 121 did. Otherwise the sweep would no longer fully clear the edge image. The existing comment about 98% of image 136 becomes slightly stale. It is harmless, though it could later be reworded to mention the bottom button bar.

A test should show the change has no behavioural effect. The simplest guard is a small unit check that asserts the numeric values of the constants used here, so a reshuffled image table fails loudly. Beyond that, a visual check at one or two canvas sizes should cover the level-end box, the game-over box with both buttons, the last-level and bonus-level cases where the deny button is absent, a pig death, a coin loss and both fade directions. The box origin, tile offsets and fade edge should match what the game showed before.